NotificationsFragment no longer compiles because it imports and calls `findPageFragment` through `app.util2.ViewUtilsKt`. That helper now lives behind a different facade class. The screen needs to reach it again so `getRecyclerView` can still hand back the current tab's list.

Today `getRecyclerView` imports `app.util2.ViewUtilsKt` and calls `ViewUtilsKt.findPageFragment` with the view pager, the child fragment manager and `R.id.view_pager`. It returns that page's recycler view only when the page is a `HomeView2`, and null otherwise. The Kotlin helper is now exposed to Java under the facade `ViewUtilsKtKt`, so the old class reference no longer resolves. The name is odd, but it is what the Kotlin side produces. I'll retarget both the import and the call site to it.

Another option is renaming the facade back with `@file:JvmName`. That would touch the Kotlin file, so I'll leave it alone. The arguments, the null and `instanceof` handling, and the comment all stay as they are. A test should pin down that a `HomeView2` page's recycler view comes back and that a missing or non-`HomeView2` page yields null. Other callers of `findPageFragment` probably need the same retargeting, and I still need to check them.